Several feature screens, including the invest section's content-restrictions row, declare their locals with unclear short type names such as f3, a0, e, g and LayoutNode$a. They also read the composer's key hash through an accessor that is not the usual Compose one. These declarations do not match the public Compose and Compose Resources APIs, so the code is hard to read and fragile to build against. The wanted outcome is that these screens name the standard API types and accessor, so anyone reading or building them sees what each value is. Rendering behaviour must not change.

In the invest section lambda, case 0 lays out a row for the content-restrictions panel. It casts the first argument to androidx.compose.foundation.lazy.e and builds a row measure policy from d3.a that it types as f3. It reads the key hash through getCompositeKeyHashCode and holds the local map as androidx.compose.runtime.a0. The node factory is typed as LayoutNode$a, and both icon resources are cast to org.jetbrains.compose.resources.g before they go to MediaContent. All of these are names whose meaning is unclear from the code, and none is what the Compose API calls these things.

The fix is to name each value by the type it has in the public API. The item scope becomes LazyItemScope and the row policy becomes MeasurePolicy. The local map becomes CompositionLocalMap and the node factory is a plain Function0. The icon casts target DrawableResource, and the hash comes from getCompoundKeyHash. I keep the Long.hashCode wrapper around that hash. I could introduce local aliases or wrapper helpers instead, but every sibling screen follows the same node protocol inline, so a straight type substitution keeps them uniform and keeps the calls themselves untouched. The imports follow: f3 and LayoutNode$a go, and MeasurePolicy and Function0 come in.

The constructed row does not change. It keeps its padding of 16 horizontally and 10 vertically, its spacing of 6, alignment k, and flag 54. The applier check, startReusableNode/endNode pairing, the i5 setter calls and the icon order (navigationHandler, then closeAccountRouteA) all stay the same. One thing I still need to check is that androidx.compose.ui.node.g.a.b_5 is actually assignable to Function0. The value d3.a returns must also satisfy MeasurePolicy, and the new item-scope cast must be the type the lazy list really passes in. If that cast is wrong, the lambda fails with a ClassCastException at runtime rather than at compile time.

The same pattern appears in other screens, and they need the same treatment. The earn card gets a ScrollState cast, the content item renderer gets a DrawableResource cast for its leading icon, and the alpha card content gets the row policy and local map. Further files probably have the same declarations, and I should search for the remaining f3, a0 and LayoutNode$a uses so the project is consistent. In the alpha file I also need to make sure the replacement imports do not end up duplicated.

A test should compose the restrictions item inside a lazy list and check a few things. The row should contain exactly the two icons in the stated order, with the same padding and spacing as before. Composing outside an applier should still take the error path before any node starts. A build against the current Compose dependency is the main check that the types resolve.